At checkout, when a shopper picks the shop's own offline pay type, nothing tells them how to pay. The app should show a row for that pay type's declaration only while it is the chosen pay type. Tapping the row should open a page that starts with the hint that the shop explains payment after the order, followed by the shop's own rows, each either a text (such as bank details) or a picture (such as a code to scan).

Today the checkout fragment's pay-type section sets the credit card brands from the selected displayPayType, and a click on another pay type only records it and refetches the cart. The cart data can carry a customOfflinePayDeclarationList on a pay type, but nothing in the checkout screen uses it, so the shopper never sees the shop's instructions. I'll add a showDeclaration step next to setBrands. It makes the checkout_custom_offline_pay row visible only when the selected pay type's list is non-empty. Its click listener starts a new declaration fragment through the ActivityNavigator.

I'll pass only the pay type's statisticsTypeDef as the argument and not the rows themselves. The fragment then reads the rows from the cart the DataManager already holds. That keeps the bundle small and makes the fragment use the same data as checkout. The fragment probably has to cope with a missing type, so it falls back to an empty list. Each row becomes an image item when it has an imageUrl and a text item otherwise. Every row except the last gets a divider. The adapter puts a fixed hint first, whose text comes from its layout, so the item count is the number of rows plus one.

The test turns on customOfflinePay on the fake server and goes to the pay types, expecting five. It checks the row is GONE before selection and VISIBLE after clicking the fifth radio button. It then clicks the row and builds the started ContentFragmentHolderActivity. It waits for three children in the list and asserts the hint, the text row's title and content, and the image row's title. That pins both the ordering and the text-versus-picture split.